A real search shows only part of its filter panel. Opening Filters from the search results shows just the guest and room sections. Sorting, price (with its histogram), free cancellation, accommodation type and rating from the search response do not appear, so users cannot narrow or reorder results. The Filters button also works against a fixed session rather than the search screen's own one. A price section that names no currency shows raw numbers instead of prices in the user's currency. The whole panel the search returns should be shown, and every choice made in it should go into the next search's query.

Today the filters test builds a `Filters` object by hand that holds only a free-cancellation filter. It launches `FragmentHolderActivity` straight through `OpenFiltersForResult` with a `"search_tab"` id, flips the one toggle, taps "Accept all" and checks the parsed result map. That path skips everything a real user goes through. It never reads a search response, never opens the screen from `SearchScreen`, and never sends the result back into a search. So it cannot catch the gaps I am fixing: `readFilters` only turns the guest and room option sections into `Filters`; `FiltersButton` falls back to a fixed `SEARCH_TAB_SESSION` because `SearchScreen` never passes its own `SharedDataId`; and the price formatter is handed an empty currency when the section names none.

The fix in the app code spans a few places. `readFilters` reads every section under its key: sorting, price with min/max and price types, free cancellation, type, properties, sale type, rating, distances and children's ages. `FiltersButton` loses its default `sharedDataId`, so every caller has to say which session the filters belong to. `SearchScreen` takes the id and `SearchDestination` passes its own. Any other caller of `FiltersButton` probably needs a look too, since the missing default will now fail to compile there. The formatter falls back to the environment's settings currency when `currency` is empty.

I could keep the old test and just add more fields to the hand-built `Filters`. That would only prove the filters screen renders objects that nobody produces today. The breakage sits in the JSON parsing and the session wiring, so the test has to start at `MainActivity`. It serves a full panel from `/api/v2/search` and a histogram from `/api/v2/search/histogram`. The panel has no currency on purpose, so the currency fallback runs.

Robolectric does not carry out the activity-for-result round trip by itself, so I bridge it by hand. After tapping "Filters" I take the intent from `shadowOf(application).nextStartedActivity` and launch it with `launchActivityForResult`. After "Accept all" I hand the result back with `receiveResult` on the main activity. The compose rule sees both activities at once, so I need targeted matchers. A plain `performScrollToNode` could hit the search list behind the filters, so I scroll the scrollable node that has a "Reset" sibling. The switch and the checkbox have no text of their own, so I match them by `Role`. The first checkbox is Apartment's, since it comes first among the types.

Inside the filters activity I check two things through `FiltersFragment`. The price control's histogram counts should be 3 and 6. The session read from the fragment's `FilterFragmentArgs` should resolve to a `SearchSharedData` in the main view model's shared data store, which proves the filters now run on the search screen's session and not a made-up one.

Then the test makes one choice in each section. It picks "Lowest price", sets the range start to 100 with `SetProgress`, turns on the free-cancellation switch, checks Apartment and picks "4+". After accepting, it waits for exactly two search requests: the first from "Show offers", the second from the applied filters. The last request must carry `location=l42`, `sot=price`, `minPricePerNight=100`, `freeCancellation=1`, `type=apartment` and `rating=4`. That covers both that each section is shown and that each choice reaches the query under the key that `Filters.toMap` gives it.